The Swing setup code for the SCE0102 screen passes bare integers to its border, font, alignment and event calls. Examples are TitledBorder justification and position values 4 and 2, font style 1, BevelBorder type 1, horizontal alignment 4, and a check of the item state change against 1. A reader has to look up each number to know it means leading, top, bold, lowered, right or selected. These calls should use the named Swing and AWT constants instead, as the related screens are also doing. The screen must look and behave exactly as it does today.

The layout method of SCE0102 builds about a dozen titled panels, among them "Lançamento", "Documento", "Movimentação", "Item", "Valores do Lançamento", "Pedido", "Centro de Custo", "Unidade de Negócio", "Documento de/com Terceiros" and "Armazenamento". Each gets its border from new TitledBorder(null, title, 4, 2, new Font("Tahoma", 1, 11)). The description labels next to the navigators, such as lblAb15DescrDoc, lblAa80na, lblAb59descr and lblab50na, use new BevelBorder(1). lblEtiqueta and lblNumEtiqueta call setHorizontalAlignment(4). panel12, "Dados da Inclusão", is the one exception: it passes 4 and 0 instead of 4 and 2. The item listener near the end compares e.getStateChange() with 1, and a comment above it has to explain that 1 means ItemEvent.SELECTED.

Nothing is broken at runtime. The problem is that the numbers say nothing to a reader. The justification argument and the position argument of TitledBorder are both plain ints sitting next to each other. From the literal alone you cannot tell that 4 is LEADING, 2 is TOP and 0 is DEFAULT_POSITION, and nothing stops someone from swapping the two. The same applies to Font style 1 (BOLD), BevelBorder 1 (LOWERED), SwingConstants 4 (RIGHT) and ItemEvent 1 (SELECTED). The screens changing alongside this one, SCV0209, SCV0203 and SAC1001, are moving to the same named forms, so this file should match them.

My approach is to replace each literal with the constant that has exactly the same value and touch nothing else. TitledBorder.LEADING is 4, TitledBorder.TOP is 2, TitledBorder.DEFAULT_POSITION is 0, Font.BOLD is 1, BevelBorder.LOWERED is 1, SwingConstants.RIGHT is 4, and ItemEvent.SELECTED is 1. Because the values are identical, the compiled behaviour does not change. I could instead write a small helper that builds the standard bold Tahoma titled border, since the same expression repeats many times. That would change the structure of the layout code and move it further from the sibling screens, which keep the inline constructor calls. So I am keeping this to a readability change.

There are a few places where care matters. panel12 has to become LEADING with DEFAULT_POSITION, not TOP, or its title would move. Normalising it to match the other panels would be a visible change, not a pure rename. BevelBorder also has a RAISED constant, and 1 is LOWERED, so I need to use the right one. The alignment 4 is RIGHT in SwingConstants, which JLabel inherits, and not some other 4. In the listener, only the comparison changes; the invokeLater rebuild and the browse-mode behaviour described in the comment stay as they are. The comment stays too, though it becomes mostly redundant once the constant is written out.

Names outside the current imports must resolve. TitledBorder, BevelBorder and Font are already used by simple name, so they are imported. SwingConstants and ItemEvent are probably imported for other uses, given that the listener receives an ItemEvent and the code calls SwingUtilities, but I still need to check the import block and add whatever is missing. I should also search the rest of this file for other magic numbers of the same kind, for example other setHorizontalAlignment calls or borders built below the parts I am editing, so the cleanup is consistent across the file.

Since the behaviour is meant to be identical, a test should confirm the rendering inputs did not change. After building the form, it can read the border from a few representative panels. It should check the title justification is LEADING, the title position is TOP for the usual panels and DEFAULT_POSITION for panel12, and the title font is bold 11-point Tahoma. It should also check that the description labels have a lowered BevelBorder and that lblNumEtiqueta is right-aligned. Firing a SELECTED item event on the combo should still schedule the rebuild, and a DESELECTED event should not.